The model classes use Gson's SerializedName under an unclear import alias, c_2, instead of its real name. Anyone reading TopUpHistoryEntity, or the other model classes that share the alias, cannot tell at a glance which annotation maps the JSON fields. We want the annotation referred to by its own name everywhere, with JSON field names and serialization behaviour exactly as they are now.

TopUpHistoryEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with @c_2("..."). The field names run from "id" and "amount" through "zen_desk_issue_id", "is_refund_processed" and "offer". The alias is only a local name, so Gson sees the same annotation either way. The real problem is readability: c_2 hides what the annotation is and makes a grep for @SerializedName miss these classes. The same alias appears in other model classes, some using @field:c_2 and some using the plain form.

I will drop the alias and write @SerializedName with the same string argument on every property. I will keep each class's use-site target as it is: plain in this file, @field: where it is already used elsewhere. That way the only change is the name. I will not add a typealias, because that just moves the indirection somewhere else. Each JSON key string must stay byte-for-byte the same, including "mobile_no" here versus "mobile_number" in the request and error classes. A useful test round-trips a sample top-up history JSON through Gson and checks that every field, including the nested offer, still fills in.